The request-building code in our model classes, including the price lookups (small_run_price, rush_price, Housekeep_price, small_work_price, hamal_price, lock_price), wraps every step of the fluent chain in nested casts to raw HttpRequest. The statements are hard to read and easy to get wrong when editing. The raw types also hide the JSONObject type parameter on the assignment to HttpRequest<JSONObject>. I want these chains written as plain fluent calls. Every request must still send the same URL, response type, parameters and method as today.

Each price method in this class builds a parameter map and passes it through getCurlist.url(...), then type(JSONObject.class), then params(params). Every one of those calls is wrapped in a cast to raw HttpRequest, three levels deep. The raw result is then assigned to an HttpRequest<JSONObject> named param. The code calls param.method(1) on it and finally aq.ajax(getCurlist). The casts change nothing at runtime, but they bury the endpoint name inside parentheses and turn the assignment into an unchecked conversion.

The casts are only worth removing if the builder methods already return a type that chains and can be assigned to HttpRequest<JSONObject> without help. Most likely url, type and params return the request itself with its generic type kept. I still need to check their signatures on HttpRequest before relying on that. If any of them returned a looser base type, the bare chain would not compile, and I would need a single typed cast at the end instead. Because that check comes first, I prefer plain chaining over swapping the raw casts for HttpRequest<JSONObject> casts at every step.

I am keeping the local param variable and the separate param.method(1) call instead of folding everything into one expression. That way each method keeps its current shape, and the existing comment about price requests using method(1) while PositionIndustryModel uses method(0) stays next to the call it describes. aq.ajax still receives getCurlist, not param. This only works because the builder mutates and returns the same object, so the method setting lands on the request that is sent. Removing the casts must not change that, and it does not if the methods return this.

The same pattern shows up in PushDingdan, PayModel, RegisterModel, ServiceInfoModel, PositionIndustryModel and BalanceModel, so I will clean them in the same pass. Some of those end the chain in method(1) directly, and some use param(...) instead of params(...). In BalanceModel the local stays declared as raw HttpRequest, so that file still uses a raw type. Other model classes probably follow the same pattern and need a look too.

A test should build each price request and check the recorded URL and the JSONObject response type. It should also check that the parameter map holds exactly the keys each method puts, such as city_name, rush_type, weight_type, leixi_type, lock_type and working, and that the method is 1. The same checks with method 0 apply to the PositionIndustryModel lists. The test should also confirm that the object passed to aq.ajax is the one that received those settings.